On the world map, the panel for the player's own city labels its back button "放回", but the button image underneath already shows "返回". The two words overlap and the button looks garbled. It should read as a single, clean "返回".

The panel builds its buttons through ButtonUi.CacheManager.createButton, passing each button its caption. Entry buttonInformation[8] gets "放回". The panel draws that caption centred over the button's image. Other pages draw the same image alone, so the image probably carries its own "返回". The word drawn on top does not match the word baked into the image, and the strokes no longer line up into one word. The fix is to make the drawn caption the same word as the image.

I plan to leave the createButton call as it is and set the cached button's text to "\u8fd4\u56de" (返回) right after it. Editing the literal directly is the obvious alternative. Whether createButton replaces the text of an already-cached button still needs a look, and assigning afterwards holds either way.

The test should open the city panel and check that the return button's area shows exactly the strokes of image 2547's own word. That means reusing the one-word check from the mall test. The view buttons (image 2545) likely need the same check.